The goods search list in the goods match screen can show the wrong results. When the user changes the keyword, sort order or page quickly, an older response can arrive after a newer one and overwrite the list. Keywords with spaces, ampersands or non-Latin characters can also break the query. The list should always reflect the latest request, and any keyword should search correctly.

Today loadData builds the goods_list URL by appending keyword raw and fires RemoteDataHandler.asyncDataStringGet. The callback's only guard is dropping the response when dataView is null. Several requests can be in flight at once, one per keyword, order or page change, and each one applies its result when it lands, so the last to return wins, not the last sent. I'll keep a request counter on the activity. loadData increments it and captures the value in a final local. The callback then ignores any response whose captured value no longer matches the counter, and the dataView check stays. Cancelling stale calls would be cleaner, but nothing in the callback API offers cancellation, so discarding late responses is the least invasive fix.

The keyword also needs Uri.encode so that characters like & or # can't spill into other query parameters. I still need to check that Uri is imported and that order and the other appended values are safe as they are. A test should fire two loads and answer them out of order, then assert that only the newer data is applied. It should also send a keyword containing & and a space and check the encoded URL.